In PluginYoMob, subscribing to the "WIFI" RxBus event goes through a copied local variable, a null check and a nested block. This is verbose for what it does. Tidy it into idiomatic Kotlin while keeping the exact behaviour: every WiFi event logs and calls preloadAd.

Right now wifiObservable is assigned from RxBus.get().register("WIFI", Boolean::class.java). The code then copies it into a local val, checks that for null, and inside the if block subscribes an Action1<Boolean> that logs "mWifiO preloadAd" and calls preloadAd(). The local copy exists only because wifiObservable is a mutable property, so Kotlin won't smart-cast it. A safe call, wifiObservable?.subscribe(...), reads the property once and does the same thing more compactly. I prefer it to let or a local val. The Action1 body and its comment stay as they are.

The behaviour should not change. When register returns null, nothing subscribes. Otherwise each "WIFI" event triggers preloadAd, which re-checks WiFi itself. Nothing else needs editing. If there is a test, it should confirm that posting a WIFI event leads to exactly one preloadAd call per event, and that a null observable causes no crash.